The question screen leaks. Every time a question is opened it creates four sound players and opens the database, and none of these are ever freed. Next and Back leave the old screen on the stack, so a long session piles up players and open database handles, and the app can run out of audio resources. Also, tapping the "more apps" action on a device without an app store crashes the app. Sounds should be freed while a screen is hidden and still play when the user returns. The database should close when the screen goes away, and a missing store should show a short message, not crash.

Right now `onCreate` opens the database with `new AssetDatabaseHelper(this, dbName).openDatabase()` and throws the helper away, so nothing can close it later. The four players `rightSound`, `wrongSound`, `nextSound` and `backSound` are final locals created after the question is loaded. The anonymous click listeners capture them, and nothing ever calls `release()` on them. `openAppMarket` calls `startActivity` on a `market://` intent with no guard. If no app handles that scheme, it throws `ActivityNotFoundException` and the screen dies.

The main cause is how navigation works. Each Next or Back keeps the current question screen on the stack instead of finishing it, so stopped instances pile up. Releasing the players only in `onDestroy` would not help, because those stopped instances are not destroyed while they wait. So I release all four in `onStop`. I create them again in `onRestart`, which runs only when a stopped instance comes back, not on first launch, so `onCreate` still does the first creation. For this to work, the players have to become instance fields instead of final locals. The listeners then read the field at click time and pick up the fresh players after a restart. If they kept captured locals, they would call `start()` on released objects. I considered making a player on every tap instead. That adds churn on every click and still needs careful releasing, so keeping long-lived players tied to the visible lifecycle is simpler.

For the database, I keep the helper in a `dbHelper` field and call `dbHelper.close()` in `onDestroy`. I close it at destroy, not at stop, because `getDatabase` gives the listeners access to `database`, and a restarted screen must still be able to query and write status. I should check that the helper's `close` really closes the database that `openDatabase` returned. It probably does, but I haven't confirmed it. In the store method, I catch `ActivityNotFoundException` and show a short toast saying no app store is installed.

The same pattern applies to the screens that lead here. `CategoryActivity`, `LessonsActivity` and `QuestionListActivity` each keep their helper, click player and adapter as fields, and free the player, the adapter's cursor and the database in `onDestroy`. `QuestionListActivity` currently closes its database right after starting a question. That early close goes away, so the list can keep using its database when the user comes back. Each of those screens also gets the same guard on its store link.

A test should go forward through several questions and back again, and check that the right, wrong, next and back sounds still play after each return, with no use of a released player. It should check that destroying the screen closes the database. It should also check that, with no handler for `market://`, tapping the store action shows the toast and the activity stays alive.